MyTeamInfoRepository's getTeamInfo returns a type built from the unclear name j_2 wrapping BaseResponse. It should return an RxJava Observable of ApiResult, like the other remote repositories. The MyTeamMemberListContract model should also declare getTeamInfo, so callers can depend on the contract and not on the concrete class.

Right now MyTeamInfoRepository extends BaseRemote and implements MyTeamMemberListContract.Model. Its getTeamInfo passes the MyTeamRequest straight to api.getTeamInfo and returns j_2<BaseResponse<MyTeamMemberResponse>>, which is imported from io.c. That name tells a reader nothing. The Model interface for that contract also does not declare getTeamInfo, so the @Override depends on something other than the contract.

I'm changing the return type to Observable<ApiResult<MyTeamMemberResponse>> from io.reactivex, with ApiResult from com.comm.lib.bean. I'm adding that same signature to MyTeamMemberListContract.Model and MyTeamMemberContract.Model. MyTeamRepository calls the same api.getTeamInfo, so it must change in lockstep, and so must the sibling repositories. The api interface has to return the new type too, or the plain delegation won't compile. I'll confirm that presenters consuming getTeamInfo subscribe to Observable and read ApiResult fields. A compile of both team repositories against their contracts pins this down. A presenter test on a mocked Model emitting an ApiResult would also help.